The event builder used inside trackClick and trackImpression blocks is being renamed. Its setter-style calls (setSection, setTarget, setParams, setPage) are going away in favour of plain builder-style names: section, target, params and page. Every tracking call site needs to move to the new names so the project keeps compiling. That includes the comment item view model on the listing details screen, along with the other trackers and view models across the app. Every click and impression must still report exactly the same page, section, target and params as it does today.

Right now the comment item view model builds every event with the setter-style names. The agent invite click paths use them, and so do the add-comment click, the newest-comment click, the section impression and the newest-comment impression. For example, the pending-accept case sets section "comment" and target "accept_request_button". The show-invite case sets only the section "shared_search_invite", and the section impression passes a param map built by RiftUtil.getParamMap, with the tooltip flag always "false". The builder API is switching to plain names, so every one of these calls has to become section, target and params. The arguments stay exactly as they are.

I am doing a straight one-to-one rename. I am not wrapping the old names or adding compatibility aliases, because that would leave two spellings of the same call spread through the codebase. This is purely a rename with no change in behaviour, so I keep every argument and the order of calls the same. Calls with named arguments, such as section = "sticky_footer" in the looking-to-sell tracker, probably still need that parameter name to match in the new signatures. The same goes for explicit nulls such as target(null) in the notifications use case, which the new signature must still accept. Both are worth checking when that file changes. The same rename has to happen in every other tracker, fragment and view model that uses these blocks, and a project-wide search for the old setter names should confirm none are left.

Tests that check emitted events should still see the same section, target and params values. For this view model, those are the "comment" section with targets "comment_button" and "recent_comment", the accept and no-thanks targets, and the tooltip param sent as "false" on the section impression.